The same types are imported from several different packages across the codebase. Parameter and ParameterListener, Observables and ChoiceOption each live under more than one name, and Observables has several separate factory names for the same types. MixAccessPanel should use the single canonical location for each of these. It should also create its text parameter the same way every other file does now, so that the codebase compiles against one consistent API.

MixAccessPanel currently imports ChoiceOption from lorviDex.choices, Observables from lorviDex.observables, and Parameter and ParameterListener from lorviDex.params. The files changing alongside it point at lorviDex.choice, lorviDex.observable and lorviDex.param as the surviving homes for these types. Once the old packages are gone, this file stops compiling. The hostAddress field also calls Observables.createText("192.168.1.8"). The sibling files are replacing ofText, ofString, fromString and ofInt with a single generic Observables.of, so createText probably goes away too. I switch it to of and keep the same default string. The field stays a Parameter<String>, so inference from the String argument is enough.

I won't add shims or re-export the old packages. A single import change in each file is cleaner than keeping parallel aliases, and the other files are clearly taking that route. The other imports here, such as lorviDex.mixers, panels and popup, are untouched. The real test is compilation. Beyond that, a check that hostAddress still starts as "192.168.1.8" and still notifies listeners would pin down that the factory change preserves behaviour.